Building the email request fails badly when an enquiry is missing or its "using" type is neither TRN nor VGN. The error toast is raised from the background task, which can crash the screen instead of telling the user what went wrong. Also, the reference number is upper-cased with the device's locale, so on some language settings (Turkish, for example) the request can carry wrong characters. The user should see the error message reliably, and the reference number should upper-case the same way on every device.

The method that builds the email URL in EmailActivity runs inside doInBackground. When getEnquiry() returns null, or when getUsing() is neither "TRN" nor "VGN", it calls Toast.makeText(...).show() right there and returns null. A toast made on a thread without a Looper typically throws, so the user sees a crash rather than the enquiry_error message. I want to keep the early return of null so the caller's handling stays the same. I will post only the toast itself to the main thread with runOnUiThread. The toast then appears a moment after the method has already returned, which is fine. I'll add a short comment saying why, so nobody later "simplifies" it back. Moving the checks into onPreExecute would be the other option, but getEnquiry() is already called here, so posting the toast is the smaller change. The same mistake appears in the sibling activities and the search path, and they get the same treatment.

The second issue is getReferenceNumber().toUpperCase() with no locale. Under a Turkish default locale, "i" becomes a dotted capital I, which the server won't recognise. Using Locale.ROOT makes the result the same on every device, and EnquiryServer gets the same fix for trn and vgn. The passport-number upper-casing further down this method probably needs the same look. For tests, I want to cover three cases: a null enquiry and an unknown using type each return null without crashing, and a reference number containing "i" is upper-cased correctly with the default locale set to Turkish.